When a geek's profile is passed between screens or restored after the activity is recreated, it comes back without its business details, wallet, skill list and fee-waiver status. Code that reads the restored profile then sees missing data, and flows that depend on skills or wallet misbehave. Every one of these fields should survive the round trip through a Parcel.

Right now ProfileModel's Parcel constructor and writeToParcel cover the primitive and string fields: the flags, uniqueCodeKey, jobRequestId, isRated and score. They skip geekBuisness, wallet, geekSkillSet and isFeeWaived, so those fields come back null or false after unparcelling. I'm adding the two nested objects through writeParcelable and readParcelable, each read with its own class loader. The skill list goes through writeTypedList and createTypedArrayList with SkillsModel.CREATOR. isFeeWaived is written as one byte. Read order has to match write order exactly, so each new read sits in the same position as its write: the three object fields after isActive, and the byte at the end. GeekBuisness and Wallet probably need to be Parcelable for this to compile, so I'll check them.

SkillsModel itself drops skillLevel today, so its constructor and writeToParcel also need skillLevel appended after isChecked, and its order comment updated. Edge cases are null objects and an empty skill list. writeParcelable and writeTypedList accept null, and readParcelable and createTypedArrayList return null for it. A test should cover an empty skill list surviving activity recreation, as the new HomeActivity test does.